ChangePasswordFragment reaches its host activity, context, view, arguments and parent fragment manager through short methods such as N(), V(), A0(), T() and f0(). Their meaning is unclear, so a reader cannot tell what the fragment depends on without tracing each call. Several other fragments are being brought onto the standard Fragment accessor names in the same effort. This screen should read the same way. Behaviour must not change: back navigation, the password submit flow, the page-tracking preferences, ads and analytics should all work exactly as they do now.

Right now nearly every interaction this fragment has with its surroundings goes through an opaque name. N() serves as the activity: it is finished, cast to MenuContainer or MyProfileContainerActivity, and passed to toasts, dialogs, NetworkChecker, MobileAds, AdView, ApiClient and AnalyticsTracker. V() is the context handed to PrefsUtils. A0() is the root view searched for R.id.ads. T() returns the arguments Bundle. f0() returns something on which a1() is called to leave the screen. Even the Javadoc on exitScreen mentions "f0().a1()", so the documentation carries the same puzzle as the code.

The underlying issue is readability, not a functional fault. The way each result is used strongly suggests what it is. A casted host is the activity, findViewById needs a view, and a Bundle read for "fromFragment" is the arguments. So I will use the standard names: getActivity(), getContext(), getView(), getArguments() and getParentFragmentManager(). The sibling fragments being reworked at the same time get the same mapping, and keeping one mapping across screens matters more than tuning any single call. I considered adding small private helpers, for example a cached activity field, to hide the accessor. I rejected that because it adds indirection and a second source of truth, when the platform accessors already say exactly what they return.

I am not touching a1() on the fragment manager. Its meaning is unclear, and exitScreen depends on it popping back to the previous screen. Renaming it by guesswork could change navigation, so it stays, and only the receiver becomes getParentFragmentManager(). The Javadoc on exitScreen gets updated to name the new receiver so comment and code agree. The rest of the method keeps its order. It checks "home" first and finishes the activity. Otherwise it pops and then calls markOtherPage, which writes "othrpage" over the "accountsetting_change_password" marker set in onActivityCreated.

There is one edge I want to be clear about. Several calls happen inside the Retrofit callback, such as the PrefsUtils.putBoolean with the application context and the success Toast. getActivity() can be null there if the fragment is detached before the response arrives. This change does nothing about that. It is a naming pass, and any null handling belongs in a separate change where it can be reviewed on its own. The cast in onActivityCreated is wrapped in a try that swallows failures, leaving userId, userType and userGender null. That behaviour is unchanged, as is the userType null check that guards the ads block.

Outside this file, the same accessor replacement is happening in BasicSearchFragment2, AccountSettingFragment2 and OtherEmailSettingsFragment, together with listener import moves. Any other fragment still using these short names probably needs the same treatment, and I should look for remaining callers before calling the effort done. Inside this file, every use of these accessors should go in this one pass, so no mix of old and new names is left behind.

Since behaviour should be identical, a test should fix the observable effects rather than the call names. Leaving the screen with sourceScreen "home" finishes the activity. Leaving from any other source pops the back stack and sets sharedpref_currentpage to "othrpage". After onActivityCreated, the page marker reads "accountsetting_change_password", and firebaseToken falls back to an empty string when no token is stored. With no arguments, sourceScreen stays empty and the profile host cast is used. A successful response with a null error object stores sharedpref_islogin as false and exits the screen.